The video view misbehaves around channel switching, talkback, recording and stream-mode changes. Switching a networked source to a channel with the same index still goes through the full channel change. Starting talkback a second time leaves the earlier auto-stop timer running, and the view keeps thinking talk is active after that timer ends it. If the MP4 writer fails to start, recording carries on as if it were working. Switching main/sub stream can leave an in-progress recording open, or re-request the source while the view still counts as running. These paths should each end in a consistent state.

The channel-change path compares srcchanIndex and dstchanIndex with the inequality operator. These are probably arrays, so that compares references and is almost always true. That is why an identical channel still triggers the change flow, and the IDS_ChangeChannel text appears for nothing. Arrays.equals compares the contents instead and handles nulls, so I only need the new import. I still need to check that both values really are arrays of a type Arrays.equals accepts.

In the talk section, each call creates a new TalkTimer and overwrites the field. Any earlier timer keeps running and can later turn off a newer talk session. Cancelling the existing TalkTimer before I create a new one fixes that. The TimerTask calls srcMgr.setTalk(..., false) but never clears isTalk, so the view still believes it is talking and the next toggle goes the wrong way. I will set isTalk to false inside the task, before it posts to talkFailhandler. That write happens on the timer thread. It matches how the task already reads isTalk, but I should confirm that nothing on the UI thread relies on ordering here.

In the recording start, the branch that sets up mMp4Writer (AddVideoTrack, BeginWrite) has no alternative. When its condition fails, execution falls through to code that assumes the writer and buffers exist. I will add an else branch that hides RecodingText when it is not null and returns early. I want to avoid throwing or logging only, because the user would still see a recording indicator with nothing behind it. Whether isSavingVideo should also be reset on that path still needs a look.

For the stream-mode switch, the two requestSource branches (the "av" UID and CompanyIdentity2) re-request the source while the view is still marked running. Calling setRunning(false) first lets requestSource take the fresh-start path, though I need to verify what setRunning gates. The sendChangeVideoMode branch leaves an open MP4 across the resolution change, so I close it with saveVideoEnd when isSavingVideo is true. Tests should cover these cases: a same-index channel switch makes no change request; a double talk start leaves a single active timer, and isTalk is false after it fires; a failed writer start hides the indicator; a stream switch during recording closes the file.